CallLinkBackgroundHandler, like several other coroutine step classes in the package, does not build cleanly. Unit and Continuation are used without being resolvable, and the suspension-marker local has a type that probably does not fit the constant. These classes should compile with unchanged behaviour.

CallLinkBackgroundHandler casts the action to CallLinkBackgroundAction and calls linkRepository.fetch with a TextValue3 wrapping the link. It then passes COROUTINE_SUSPENDED through so the caller suspends, and replaces any completed result with Unit.INSTANCE. The file has no import for kotlin.Unit. The continuation parameter is probably typed as kotlin.coroutines.Continuation, which is not imported either. The local holding the marker is declared as CoroutineSuspendState, but the marker is probably exposed as a plain Object, so that assignment is the likely type error.

I will add both imports and declare the local as Object. I am not adding a cast to CoroutineSuspendState: the marker is only used for an identity check against fetch's result and is then returned from a method typed Object, so a narrower type adds nothing and could fail at runtime. The same pattern appears in RegionFetchSuspend, ItemIdMatcher, StoreRefreshJob and others, so I will fix them the same way. A test should confirm the package compiles, and that the handler returns the marker when fetch suspends and Unit when it completes.